When the AR massage screen is recreated while dialogs are open (for example after a rotation), it does not come back cleanly. Dialogs that were showing come back without the callbacks that let them be answered, or fail to come back at all, and the screen may end up with more than one camera view. After recreation the screen should have exactly one camera, and any dialog it can no longer answer should be closed rather than left dead on screen.

The massage dialogs get their callbacks through constructor arguments: MassageDialogFragment takes a type and onAccept/onCancel, and MassageDialog, AlertInfoDialog, AlertDialogFragment and the tutorial dialogs take their texts or flags the same way. When the fragment manager restores a shown dialog after a configuration change, it needs a no-argument constructor, and none of these classes have one. Even if one is added, the callbacks belonged to the destroyed activity. I could try to reattach callbacks by tag in the activity or hold them in a ViewModel, but that touches every call site. It is simpler for each dialog to get a no-argument constructor with harmless defaults and to dismiss itself in onCreate when savedInstanceState is non-null. The activity probably also adds its CameraFragment unconditionally in onCreate, so a restored one plus a fresh one gives two. That needs a look and a guard on recreation.

The test opens the screen, goes to step 3, taps noARButton and then closeButton so two dialogs are up, saves state, destroys, and rebuilds with setup(state), then idles. It checks three things. There is exactly one CameraFragment. "NoARDialog" is gone. Every MassageDialogFragment still present has a non-null onAccept, so no restored, callback-less copy lingers. A similar test for MainActivity covers the tutorial dialog.